The contacts tab on the Add Friends screen misbehaves. If the address book cannot be read, the loading spinner keeps going forever instead of showing the empty-state message. After I follow someone, a recycled row can lose its Invite button. While later pages of matches are still loading, the visible list goes stale.

Today the contacts query's onError only prints the stack trace. A refused query, such as a SecurityException from the contacts provider, leaves loadingAnimation spinning and noItemsLabel hidden. The fix belongs in that handler: hide the spinner and show the label. A test can back the contacts authority with a provider that throws, then wait for the label to be VISIBLE and the spinner GONE. In the paged matching, only the last page, where index + 1 >= totalNumberOfPages, calls setAdapter with a new ContactsAdapter. Earlier pages probably change matchedFriends and tempContact, which the adapter on screen is already showing, and nothing redraws them. For those pages I want to call notifyDataSetChanged on the current adapter rather than build a new one each time. Two things need a look: that an adapter is already set before the first page, and which thread this callback runs on, since the last page posts to the UI thread.

In the adapter, the invite branch sets the button's text and click listener but never its visibility. Following a friend hides that button, and when the row is reused for an unmatched contact the Invite button stays hidden. I set it to VISIBLE explicitly. A test should follow Carl, rebind his view holder at Dora's position, and assert that follow_button is VISIBLE.